The chat room screen subscribes to group detail updates with the activity as owner, so the subscription outlives the fragment's view. When the view is recreated, observers can pile up or fire against a view that is gone. Also, the bottom navigator is requested even when the jump tid is an empty string. Group detail should only drive a live view, and the bottom navigator should load only for a valid room id.

In loadGroupDetail the fragment calls groupDetailLiveData.observe with requireActivity(), and the existing comment says outright that this outlives the fragment's view. Each time the view is rebuilt and loadGroupDetail runs again, a fresh observer from createNinGroupObserver is probably attached while the old one stays active, so group detail is handled more than once and may reach views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view. I also update the comment so it matches. fetchGroupDetail still receives getJumpTid() or an empty string, as it does now.

The bottom navigator is currently loaded inside jumpEnterBean?.tid?.apply, next to requestRecommendGameCard. That block runs for any non-null tid, including an empty one. The room entry path already checks TextUtils.isEmpty(tid) before calling enterRoom, so I move loadBottomNavigator(tid, AppConfig.chatRoomType) into that branch, just ahead of entering. I leave the game card request where it is. A test should confirm two things. First, no group detail callback fires after the view is destroyed. Second, an empty tid triggers no bottom navigator request, while a valid one triggers exactly one.